The app's test harness, which starts the app the way its launcher does and calls plugins through Cordova, can only be used by tests in its own package. Plugin tests that live in the plugins subpackage cannot use it. It also gives no way to see what native code sends to the page. The BeaconDetector tests need both: they drive the plugin through the real app, and they check the events the plugin pushes to the page's JavaScript. The harness should be usable from any test package and should let a test read what the page last received.

HonguApp is a package-private test helper. Its constructor writes a fixed 16-hex-digit ANDROID_ID into secure settings and builds HonguActivity through Robolectric. It finds the SystemWebView by id 100 and reaches the plugin manager from there. call runs a plugin action and waits for its answer, send runs it without waiting, and waitFor idles the main looper and sleeps in 10 ms steps, up to 1000 tries. Answer is a CallbackContext that keeps the last PluginResult in a volatile field. The class, its constructors, its members and the nested Answer all have default access.

The new BeaconDetectorTest sits in the plugins subpackage, next to BeaconDetector and BeaconScanner, because it works with those classes directly. Java package-private access stops at the package boundary, so the test cannot construct HonguApp, read its activity, or see Answer.result. I could move the test up into HonguApp's package instead. That would probably cost access to package-private parts of the plugin classes, and the test belongs next to the code it exercises. So I am opening the harness: the class, DEVICE_UID, activity, both constructors, every method, and Answer together with its field and constructor all become public. Nothing else about them changes.

The second need is seeing events. A plugin that reports beacons over time pushes messages to the page, and Cordova's bridge only delivers them after cordova.js has announced itself with a "gap_init:" prompt naming a bridge mode. Until that happens, messages probably just wait in the queue. I will imitate the page: take the WebChromeClient from the Robolectric shadow of the web view and call onJsPrompt with the index.html asset URL, empty text and "gap_init:3". Mode 3 is probably the eval-based bridge, which suits the next step because its scripts arrive through evaluateJavascript. The JsPromptResult takes a receiver that does nothing, since no real page is waiting for the reply.

To read what the page got, lastScript idles the main looper first, because evaluation is probably posted to the main thread. It then returns the shadow's last evaluated JavaScript. One limit matters: only the latest script is kept. If a plugin sends several messages in a row, a test sees only the final one, so a test should check right after the event it cares about. The bridge also has to be set up before the plugin fires, or the message may stay queued and never be evaluated.

Existing tests in HonguApp's own package keep working, because wider access changes nothing for them. The tests that matter are the new ones. Once the bridge is set up and a beacon event has fired, the last script should carry that event's payload. Calling start should still come back with status OK through call.